Several text-formatting helpers misbehave on ordinary input. Adding an article crashes when the text is empty or only spaces. Block formatting puts delimiters in the wrong place once there are more than three blocks, and it can read past the end of a short per-block delimiter list. Title-casing crashes on repeated spaces. Strings containing quotes produce broken JSON. Looking up a list of string resources fails when one identifier is missing. The "bold before colon" helper bolds the wrong part of the text. Each helper should handle these inputs correctly and without crashing.

Most of these are boundary mistakes. The article helper counts leading spaces with a loop that calls charAt(spaceCtr) without checking the length, so an empty or all-space string throws. The loop needs to stop at the end of the string. The title-case helper splits on single spaces, so a double space yields an empty word, and substring(0,1) on it throws. Skipping empty words is enough there. Those words never got output anyway, so the result for normal text does not change.

The block formatter keeps a running insert position. Each step adds the block length plus the block index, which is meant to make room for the delimiters already inserted. Only one delimiter is added per step, though, so the extra offset should be 1 for every block after the first, not the index. With blocks 3,3,4 both ways give 3 and then 7, which probably hid the bug. A fourth block drifts one character further each time. The per-block delimiter guard compares delimiters.length >= block-1, which still allows delimiters[block] to go out of range. The correct test is length > block. A test should cover four or more blocks, and a delimiters array shorter than the number of gaps, which should fall back to the default delimiter.

When the JSON list builder writes a String element, it wraps the raw text in quotes, so an embedded quote breaks the output. The value needs its quotes escaped. I still need to confirm whether a quote-escaping helper already exists in this class or has to be written. For the resource list, getIdentifier returns 0 when no resource matches, and passing 0 to getString throws. The fix is to skip that suffix so the other strings are still collected.

boldBeforeColon currently starts its span at the colon and ends one character before the end, which is the opposite of its name. The span should run from 0 to the colon's index, so the label is bolded and the colon is not. Tests should check the span bounds for "Label: value", a string with no colon (no span), and the other edge inputs listed above.